The onPostExecute callback of the background refresh task in Podcast24774 takes a parameter named only "obj". That name says nothing about what it holds, so readers must check doInBackground to learn it is the "changed" flag. Give it a name that states its role, matching the other podcast activities.

Right now onPostExecute(Object obj) casts obj to Boolean. It calls notifyDataSetChanged on the adapter only when the task was not cancelled, the flag is true, and recyclerView and its adapter are non-null. The name "obj" is generic, and the comment above it has to explain that it is the Boolean from doInBackground. Sibling activities are getting the same rename: Podcast24780 uses taskResult, and Podcast24783 names its Boolean flag rowsChanged. I'll use taskResult here so the parameter reads the same across these files. I'll also update the comment to refer to the new name.

This is a rename only. The cast, the isCancelled check, the null checks and the adapter refresh keep the same logic and order, so behaviour does not change. Nothing outside this method refers to the parameter name, so no other code needs updating. A test would only need to confirm that a non-cancelled task returning true still refreshes the adapter, and that a cancelled task or a false result does not.